The progress updater reaches the media player form's current player through a static accessor that exists only to hand it over. It also calls that accessor twice on each tick. Simplify this so the task reads the player directly, once per run. Gauge behaviour should stay the same.

Right now ProgressTask.run checks that owner.ended is false and progressGauge is non-null. It then calls MediaPlayerForm.getPlayer(owner) once for a null check and a second time to read getMediaTime. If the result isn't Player.TIME_UNKNOWN, it divides by unitDuration and sets the gauge. The static getPlayer helper exists only because player is private. Since both classes sit in the same package, I'd rather loosen player to package-private and drop the helper than keep an indirection whose only job is access.

In the task I'll read owner.player directly and fold the division into the setValue call. The two separate accesses remain, though. The field could become null between the check and the call if the form releases the player at that point. Caching the reference in a local would close that gap, and I should probably do it while I'm here. A test should check three things. The gauge value should equal mediaTime / unitDuration. Nothing should be set when the time is TIME_UNKNOWN or the player is null. Nothing should change after ended.